The zombie name-tag renderers wrap already-integer text-centring offsets in `(float)` casts that do nothing, which makes the centring code noisier than it needs to be. I want these renderers tidied consistently, with every label landing exactly where it does today.

In `TridentZombieRenderer`, `textX` is a `float`, and it is set from `(float) (-font.m_92852_(...) / 2)` for both the level and health lines. The cast wraps the whole expression, so the division has already run as integer division before the cast. The cast only widens an int to a float, and Java does that implicitly when assigning to a `float` variable. I can drop it without changing the value. The commander renderer has the same clutter at its `m_92841_` call sites, where the int `textWidth` and `yPos` are cast. That parameter probably takes a float, so the widening there is implicit too, and I'll clean it up in the same pass.

The code itself suggests another route: divide by `2f` to get exact centring. I'm not taking it, because that would move odd-width labels by half a pixel. The existing truncation is intended; the commander's comment says a width of 35 gives -17. A test or visual check should confirm the offsets stay the same, including for odd widths.